The combined unattended install run, which builds the SkillBrief repository and writes the course list to the alternate file, is only checked against media holding a Business course and a Legacy IT course. Media that also carries an E3 course is not covered, so nothing confirms that such a course is listed correctly. The run should also handle an E3 zip next to the others. It should list that course under its course id without the language suffix, with its title and the cbtlib type. The other courses and the SkillBrief repository should stay as they are.

The end-to-end test in SkillBriefAndListContentTest sets up installer media through CourseFixtures.installerHome with two entries, BUS_101 as business and itc101 as it. It zips one course of each kind under courses, both holding a SkillBrief folder, and turns DEBUG on. It then runs the child-JVM install and checks the alternate list for the business and itcontent entries, with their player and ITContent URLs. It also checks that Web/contentavailable.xml does not exist and that exactly one log file is written. E3 courses are a third kind, and this run never exercises them alongside the SkillBrief action.

I want a third course, JAVA220_eng, listed in the installer home under the it category and built with CourseFixtures.spcsfCourse. I give it course id JAVA220, type E3, title "Java Programming", and an install.inf carrying MajorVersion=1, then zip it into courses/JAVA220_eng.zip. This edge case matters because the zip name and the listed id differ. The list entry has to be keyed by JAVA220 and not by the file name. The E3 zip also has no SkillBrief folder, so the repository action must skip it quietly rather than fail or log something that breaks the one-log-file expectation. Whether ListContentAction and the fixtures already support an E3 course with this shape still needs a look, and they probably need matching work beyond the test.

For the assertion I pin the id, title and type block, with the type as cbtlib. I stop before the url line on purpose. The business and IT entries have well-known URL patterns, but I am not sure which URL an E3 entry should get in this listing. Asserting only the stable part keeps the test about what this change is for: the E3 course appears with its stripped id and cbtlib type.

I keep the existing business and IT assertions, the missing contentavailable.xml check and the single log file check unchanged. That way the test still shows that adding an E3 course does not disturb the other two entries or the repository output. I also update the class comment to describe the three-zip media.